Several files, including the search screen, pick coroutine threads through `kotlinx.coroutines.ax` and its `c()` and `b()` calls. That is not a recognisable part of the coroutines library, and it hides which thread each block runs on. The code should use the library's standard dispatchers, so it builds against the normal library and readers can see which work runs in the background.

In the search activity, the Google suggestion request is launched with `GlobalScope.launch(ax.c())`. Usage elsewhere shows what the two calls probably mean. `ax.c()` wraps blocking or file work, and `ax.b()` is what loaders switch to before calling `onSuccess`. So `c()` is most likely the IO dispatcher and `b()` the main dispatcher. Here the block does network work, so it belongs on `Dispatchers.IO`. I import `Dispatchers` in place of `ax` and keep the launch otherwise as it is.

The mapping has to be the same in every file that imports `ax`: `c()` becomes `Dispatchers.IO` and `b()` becomes `Dispatchers.Main`. Otherwise UI callbacks could end up off the main thread. Where extra arguments are passed, as with `CoroutineStart.UNDISPATCHED` in the picture loader, they stay untouched. Comments that name `ax.b()` need the same rename. A check should confirm that the project builds with no remaining `ax` references. It should also confirm that typing in search fetches suggestions without blocking the main thread.